In the live chat list, older messages cannot be reached reliably. Pull-down loading is switched on only after every message is loaded and switched off while older ones remain. Pulling down can skip a page. After posting a comment, the reload starts from whatever page was last used instead of the newest. Paging should stay consistent in all three cases.

On the first-page load, after items are added to the top, `setPullRefreshEnabled` gets `adapter.getItemCount() >= result.getTotal()`. That is backwards: pull-down turns on exactly when nothing older is left and stays off while there is more to fetch. It should be `<`. In `onRefresh`, an empty list sets `pageIndex` to 0 and then `pageIndex++` always runs. The empty case still lands on 1, but a non-empty list moves the index forward. The request itself goes to `nextJsonUrl`, which already follows the server's chain of pages. So the extra increment probably pushes the index one page ahead of the URL being fetched. I still need to check where `pageIndex` is advanced after a successful load. My plan is to set `pageIndex = 1` only for the empty case and drop the unconditional increment.

`handlerComment` reloads `jsonPath` with whatever `pageIndex` is current, unlike `onChatRefreshEvent`. After posting, the user expects the newest page, so I reset `pageIndex` to 1 there as well and update the comment to match.

Tests should pin down three things: pull-down is enabled when the count is below `getTotal()` and disabled once it reaches it; a pull on an empty list requests page 1; and a comment event always reloads page 1.